The composable bodies compare the composer's stored key hash through `P3.k_2.a`, and elsewhere check receivers through `P3.k_2.e`. That helper has an unclear name, so readers cannot tell what the check does. Switch these call sites to the standard Kotlin equality and null-check intrinsics across the UI files. This makes the logic readable and keeps behaviour identical.

In this search bar row, the row and box nodes each decide whether to re-apply the key hash. The test is `composer.O || !P3.k_2.a(composer.L(), Integer.valueOf(...))`. Then `n0.a_2.h` writes it through the `v0.j_2.g` setter. The call sites use `P3.k_2.a` as a null-aware equality check, and it probably is one. But its name says nothing, and the same pattern repeats in the playlist, source import, mini player and leaderboard content. There, `P3.k_2.e` also performs the `$this$...` receiver check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not inlining `Objects.equals` or `.equals`, because `composer.L()` may return null and the other files already move to the Kotlin intrinsics. Consistency matters here.

Argument order flips for the null check: `checkNotNullParameter(value, name)` takes the value first. In this file only the two equality checks change. The `Integer.valueOf` boxing, the `composer.O` short-circuit and the setter calls stay as they are. I still need to check that `P3.k_2.a` really matches `areEqual` semantics. A test should confirm the key hash is written on first composition and when it differs, and skipped when the stored value is equal.